The image-search code logs through several different helpers. This bridge uses LogUtil2 with Logv and Loge, while sibling classes use ISLog with Logv, Loge and Logi. The module should log through one shared helper with clearly named level methods, so that output stays consistent and easy to control in one place.

In this file PSFuncBridge logs its back-navigation handling through LogUtil2. It writes a verbose line with the refresh flag and target URL. If mContext is null, it writes an error line and returns. Other classes in the module (another PSFuncBridge, SearchResultFragment, ScanHandler and ImageEditorFragment) do the same kind of logging through ISLog. Two helpers with cryptic method names mean there is no single place to filter or silence image-search logs.

I'm moving everything to one ImageSearchLog class with logVerbose, logError and logInfo. Here that means swapping the import and the two calls, Logv to logVerbose and Loge to logError. The tags and formatted messages stay exactly as they are, so the log text doesn't change. Control flow stays the same too: the null-context branch still logs and returns, and otherwise Nav still opens the back URL when it is non-empty.

I'm not keeping LogUtil2 as a thin wrapper, because that would leave two entry points. Every other caller across the module has to switch in the same pass. While there, the renamed ISUtils replaces ISUtil in the other files. A test should check that each level reaches the matching android Log level with the same tag and message.